The ad loader picks its configuration string through a chain of checks named only by position: isEnabledFirst, isEnabledSecond, isEnabledThird, isEnabledFourth. Nobody reading it can tell which mode each branch serves. The checks should say which ad mode they test, so the selection logic can be read and maintained.

In the AdLoaderAdapter constructor, pinStr is set by asking AdConfigManager2 four yes/no questions in a fixed order. Each branch runs StringDecoder.decode on its own byte arrays. The branches are the same in shape, and the positional names hide what each condition means. The modes behind them appear to be locked, media bidding, algorithm and threshold. I want the call sites to name those modes directly, as isLockedMode, isMediaBiddingMode, isAlgorithmMode and isThresholdMode.

This is a pure rename. The order of the checks has to stay the same, because the first true condition wins when more than one could hold. The decode inputs stay as they are. I leave the byte tables unread and untouched. The methods themselves are renamed in AdConfigManager2, and every other caller of the old names probably needs updating as well, which I still have to search for.

A test should set each mode in turn and confirm that the same branch is chosen as before. It should also cover the precedence when two modes are enabled at once.